The home screen tests only check that the card view's visibility flag is VISIBLE. That does not prove that the user can actually see the Start control. The tests should fail when Start is clipped, covered or laid out with zero size. Then a layout regression cannot slip through while the visibility check still passes.

At present, after the service stops itself and Host.idle(2000) runs, the home test asserts that R.id.card_view has View.VISIBLE. It then moves on to the recycler view counts. A visibility flag only reflects what the view says about itself. A parent with zero size, clipping, or an off-screen position would still pass. I want a check that is closer to what the user sees. getGlobalVisibleRect on R.id.start returns false when no part of the view is visible on screen. I will also require the resulting Rect to be non-empty, to catch a zero-area result.

This targets the control the user actually taps, not the container around it. The same idea applies to the call list test. There I plan to idle briefly so that layout settles, then assert that the first ListView child has a non-empty global visible rect. Under Robolectric, layout has to have run for these rects to mean anything. That is probably the reason for the idle calls placed before the assertion.